The user storage helper opens its "User" preferences file with a bare `0` as the mode argument everywhere. That appears in saving and loading the user, in storing and reading the authorization credential, in the login check and in the user-id validity check. A reader has to know that `0` means the private mode, and other screens in the app are also moving from raw numbers to named library constants. The task is to have every one of these calls state the mode by name. Storage behaviour must stay exactly the same, so saved users, credentials and login state are unaffected.

Every access to the `PREFS_USER` file in this class passes the literal `0` as the mode to `getSharedPreferences`. Some calls go through `ApplicationEntrance.getAppContext()`: `saveUser`, `loadUser` and `saveAuthorization`. Others use the passed-in `context`: `getAuthorization`, `isLoggedIn(Context)` and the `JIN_SHI_BASE_URL` branch that reads `PREFS_USER_ID`. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The problem is readability. The magic number hides the intent, and it is easy to mistype into another mode later.

The fix is to swap each `0` for `Context.MODE_PRIVATE` and touch nothing else. I could instead pull the lookup into one private helper that returns the prefs. The mix of application context and caller context suggests that consolidation. But it would also settle which context each method uses, and that is a behavioural question I don't want to bundle into a naming cleanup. Likewise, a class-level constant for the mode would just rename a framework constant that already has a clear name. So I keep each call site where it is, with the same context it uses today, and only name the mode.

There are no real edge cases, because the constant has the same value the code passes now. The file name, the keys (`userAuthorization`, `PREFS_USER_ID`) and the defaults (empty string, `-1`) stay untouched. Login detection still means a non-empty credential. Validity still means a user id other than `-1`. Any other place in the project that opens the "User" file with a raw `0` probably deserves the same treatment, and I'd search for it. This matches the parallel cleanups elsewhere. The group-buy order screen is getting `BigDecimal.ROUND_HALF_UP` instead of `4`. The user-info screen is getting `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` instead of `1004` and the string key. Those are handled alongside this one.

A test should confirm that nothing observable moves. Saving a user and loading it back should round-trip. After `saveAuthorization` with a non-empty value, `getAuthorization` should return it and `isLoggedIn` should report true. An empty value should make it report false. The user-id check should still treat a stored `-1` as invalid. A plain compile is mostly enough here, but the round-trip test pins down that the file and mode are unchanged.